On devices without BLE, the device scan screen should show its "not supported" message and close cleanly, not crash. After a successful scan it should wait its intended delay before closing. Its broadcast receiver should be released on every exit path without errors or leaks.

In DeviceScanActivity's onCreate, after the BLE-not-supported toast, finish() is called but execution falls through into the MyApplication setup, which probably touches Bluetooth objects that do not exist. Returning right after finish() stops that. finishForSuccessScan uses mhandler.postAtTime, which takes an absolute uptime, not a delay. Given a small value, that time has already passed, so the runnable fires at once. postDelayed matches the intent.

The receiver is unregistered in onDestroy. When onCreate bails out early, Android skips onResume and onPause and goes straight to onDestroy, so unregistering there can throw for a receiver that was never registered. Unregistering in onPause avoids that, but it is only correct if mGattUpdateReceiver is registered in onResume. I still need to confirm that, or pause/resume cycles will unbalance it. A test should cover a no-BLE device closing without an exception, the success path honouring its delay, and repeated pause/resume.